The sprite sheet loader has a `complete` flag on `load` that can skip the animation, colour and font-size sections of a file. The game always asks for the whole file, so the partial path is never taken and makes the reading code harder to follow. Sprite sheets should always be read in full so the loading logic stays simple and matches how it is used.

Right now `load(path, complete)` always reads the frame table. Only when `complete` is true does it go on to read the animation count and each animation's bytes (length times four), then the colour table with its two dimensions and packed ints, then `fontSize`. The one-argument overload passes true. As far as I know every caller asks for the whole file, so the false branch is dead weight. It also leaves `animations`, `colours` and `fontSize` unset, and later use of those fields could trip over that. Before I rely on that, I still need to search the project to confirm that nothing passes false.

I'll make the sections after the frames unconditional, reading them in the same order and with the same widths as now, and update the comment to say the whole file is read. I considered deleting the `complete` parameter outright. That would force every call site to change, so for now I'll keep the signature and ignore the value. Because the file format is unchanged, a file that was loaded with true gives the same result as before. A test should load a known sheet through both overloads and check that the frames, animation lengths, colour table and `fontSize` all match, and that a truncated file still throws the "cannot read" RuntimeException.